Several private helper functions in the fragments name their parameters `it`. `it` is normally the implicit lambda parameter, so in ordinary named functions it reads badly and can be confused with a lambda's `it`. Give these parameters descriptive names without changing behaviour.

In the notice list fragment, `onPagingLoaded` takes a `SummaryPaging<Notice>?` called `it` and passes `it!!` to `applyPaging`. `onPagingError` takes a `Throwable?` called `it` and prints its stack trace. `onMoreClicked` takes a `View` called `it` that it never uses, and its body already opens a `let` on `fragment.magazine?.id` with its own implicit `it`. That nesting is the real readability trap: two different `it`s appear in one function. I'll rename the parameters by role: `paging`, `error` and `view`. The other fragments have the same pattern, so I'll apply the same names there for consistency.

I'm renaming parameters rather than deleting the unused `view` arguments. These helpers are probably passed as click or observer callbacks whose shapes expect those arguments, and I still need to confirm that at the call sites. The rename is purely local: the `!!` on paging, the safe-call on the error and the string template in `onNoticeError` all keep their behaviour. Kotlin callers could break only if they pass these as named arguments, so that's worth a quick search. Behaviour is unchanged, so a compile check is enough and no new test is needed.